The clinic-hour parsing in GetClinicHourClinicTable is hard to follow. It builds a weekday map of day-time slots, each slot holding a list of sessions, but the local variables have misleading names: morningMap holds all three day-time slots, stringHashMapHashMap holds no strings, startHour holds no hour, and hourKeyMap and listMap are lists. Anyone maintaining the code has to decode these names before they can reason about it. I want the variables renamed so they say what they hold, with parsing, sorting and the generated booking items left exactly as they are.

The code first seeds clinicHourMap with keys 0 through 6, one per weekday. For each weekday it builds an inner HashMap with keys 0 through 2, each mapped to an empty ArrayList of ClinichHourList, so later lookups in that range never return null. Each parsed ClinichHourList is then filed under getWeekDay()-1 and getDayTime(). Next, every inner list is sorted by room number with Collections.sort and a comparator. Finally, the code walks the days of the month, maps each date to a weekday index, and creates ClinicItem entries from the sessions in that weekday's slots.

The trouble is naming alone. The inner map is called morningMap where it is built, stringHashMapHashMap where it is sorted, and startHour where it is read. That is one kind of structure under three unrelated names, none of them accurate. morningMap suggests only the morning slot. stringHashMapHashMap suggests string keys, but the keys are Integer. startHour suggests an hour value. The lists fare no better: listMap, stringArrayListHashMap and hourKeyMap all imply maps. The two-level nesting is already the hard part of this method, and the names add to the load.

I'll use one name per concept everywhere it appears. The per-weekday inner map becomes dayTimeMap, since its keys are getDayTime() values. Each list in it becomes sessions, because it holds the clinic sessions for one weekday and day-time slot. Reusing dayTimeMap in separate blocks is fine in Java, because each declaration is scoped to its own loop body, and the outer clinicHourMap keeps its name. Another option would be to restructure the whole thing into a small class or a list-of-lists indexed by weekday. That would change behaviour around the null check and the put calls, so I'm staying with a pure rename. The redundant put calls that write the same reference back into its map are left alone too. They're harmless and not the subject here.

The edge cases should stay exactly as they are. The `if (dayTimeMap==null) continue;` guard stays, as does the weekday-1 offset and the comment noting that weekday 1 is stored under key 0. The seeding bounds stay: `i < 7` for weekdays and `j < 3` for day-time slots. So does the stable sort comment, which says sessions with equal room numbers keep their parse order. Anonymous Comparator classes can only capture final or effectively final locals. I need to confirm the renamed variables aren't referenced inside the comparator. As far as I can tell they aren't, since the comparator only uses lhs and rhs.

The same naming cleanup is happening in related helpers. In CRMHelper, loop variables become group, codesInGroup, codeNumbers, codeNumber and date. In RFPushItem, the copy constructor parameter becomes other, and the birthday parts become rocYear, month and day. Nothing outside these methods should need to change, because all the renamed identifiers are locals. Still, a quick project-wide compile will confirm there's no shadowing or leftover reference.

For tests, since there's no behavioural change, I'd pin the existing output. Feed a fixed clinic-hour payload with several sessions in one slot that share a room number, plus weekdays with no sessions. Then assert that the resulting ClinicItem list has the same order, count and field values before and after the rename. That covers both the stable sort and the empty-slot handling.